In the neon and wings editors, tapping the photo while a sticker is selected mirrors that sticker left to right. A user who taps the picture expects the sticker to simply stop being selected and stay as it is. The unwanted flip changes the saved result. Both editors need this fixed, and they need tests that reach them the way a user does: splash screen, home, tool, gallery.

The shared test helpers can only reach screens through MoreOptionActivity. That path clicks a row, reads `getNextStartedActivity` straight away, checks the component class name and builds the next activity from its intent. Nothing starts from `SplashScreenActivity`, so the neon and wings editors behind `HomeActivity` cannot be reached through real navigation. To test the tap-on-photo fix in `NewEffrNeoningActivity` and `NewWingeringActivity`, I need a helper that builds the splash from an explicit intent. It then idles the main looper for five seconds so the countdown finishes, clicks `startButton`, and returns the built `HomeActivity`. The home screen probably starts after a delay or a posted task, so reading the started activity at once could return null. For that reason I take the "check the class, build from the intent" tail into a generic `openNext` that waits through `waitForStartedActivity`, and I leave the MoreOptions path as it is. `waitForStartedActivity` still needs a look to confirm it exists and how it drives the looper.

The editor tests should show the whole path: home, tool, gallery, then the picture the test put into MediaStore. They should also show that tapping the face image leaves the canvas with no current sticker and does not mirror the sticker's matrix. A sticker that belongs to no canvas, or is not the current one, should be left untouched.